The host example taps the floating ball by taking the first view in the game's window manager. It assumes that view is the ball, and any other window added first breaks the walkthrough in confusing ways. If the ball is missing, or tapping it opens nothing, the example should stop at once with a clear message that says which step went wrong, not fail later with an unexplained null error.

The example gets the shadow window manager for the game and takes the first view from its list of added views. Then it sends a down and an up touch to that view and reads the next started activity to build UserCenterActivity. Index 0 is only the ball if the ball happens to be the first window. If something else is added first, the touches go to the wrong view. If no window is present, the get call throws an out-of-bounds error that says nothing useful. Also, if the tap starts no activity, the null intent goes straight into Robolectric.buildActivity, and the failure that follows is hard to read.

I'll search the window list for the view that is a FloaterView and not trust the position. If none turns up, I'll throw IllegalStateException saying the floating ball is not shown. After the tap I'll check for a null intent and throw a message saying the tap started no screen. I'm choosing explicit exceptions over asserts because this is example code, not a test class. One edge case: if more than one FloaterView exists, the loop keeps the last one, which is probably the most recently shown. The rest of the flow, the idle loop and the center setup, stays as it is.